In UnlockLoginPresenter, confirmSwitchAccount chains the password prompt's answer through a call named just `g`. The name is unclear and probably fails to compile against the RxJava API. Unlocking while another user is signed in should again ask for confirmation and continue or stop cleanly.

Today confirmSwitchAccount calls getView2().verifyPassword with the switch-account warning text, then passes the answer to `.g(...)`. It hands `g` a Function from Boolean to ObservableSource<Boolean> and returns an Observable<Boolean>. I can't tell what `g` is meant to be, and it probably does not resolve. The same pattern shows up in other processors, such as connectDevice followed by `g`. verifyPassword is probably a Single<Boolean>, but I still need to check that. If it is, the operator I want takes one answer and turns it into an Observable, which is flatMapObservable. Plain Single.flatMap would expect a SingleSource back, so it does not fit this Function. Calling toObservable().flatMap would work but adds a step for nothing.

The apply body stays as it is. A false answer still ends the login with no item and no error. A true answer goes on as it does now. I should sweep the rest of the project for the other single-letter operator calls and replace each one with the real RxJava operator. A test should check three things: a true answer continues the unlock, a false answer completes empty, and an error from verifyPassword reaches the subscriber.